The pair-building helper `addPair` sits on `ContextUtil` next to the perf-logger and config accessors. That name says nothing about what these functions do, and it hides them from anyone searching for provider helpers. Move them to a home named for their purpose, keeping behaviour identical at every call site.

Today this lambda walks the arena market outcomes. For each one it calls `ContextUtil.addPair` with the outcome id and a color: index 0 gets i4, index 1 gets i5, index 2 gets i6, and later indices go through `OutcomeColors.resolve`. It then turns the collected pairs into a map with `MapFactory2.toMap`. The helper only appends a key and a value to a list. `getPerfLogger` and `configOf` share the same holder, which also backs feed helpers, section states and perf loggers, so `ContextUtil` is a misleading home for all of them.

I am relocating these functions onto `ProviderFactory` rather than adding forwarding stubs. Stubs would keep two names alive for the same thing. The change therefore has to touch every caller, including the other files that use `addPair`, `configOf` and `getPerfLogger`, and any that are not yet updated still need a look. Argument order and the color selection here stay the same. A test should check that the first three outcomes get the given colors, later ones use the resolved color, and the map matches the current output.